Past orders: when there is no network and the user taps "Try Again" in the no-network dialog, the app reloads the order details instead of retrying what the user did. It should resend the review they were submitting, or repeat the review dismissal, so the action isn't silently lost.

In PastOrderViewModel, the submit-review and dismiss-review paths both show a NoNetworkDialog on the main dispatcher when connectivity fails. Both onTryAgain overrides call getOrderDetails(posBasketKey). That looks like a handler copied from the order-details path. The retry then fetches details, and the review the user wrote or the dismissal they chose never reaches the server.

The fix is for each retry to call its own function again. In the submit path, onTryAgain calls submitOrderReview with posBasketKey and the four feedback values: store_feedback_Text, store_feedback_Quality, store_feedback_Quantity and store_feedback_Service. The anonymous dialog captures these from the enclosing call, so the retry uses the same input. In the dismiss path, onTryAgain calls dismissOrderReview(posBasketKey). I'd check that the argument order matches the submitOrderReview signature. I should also check whether the UI refreshes details after a successful review. A test should show that tapping Try Again calls the original action with the original arguments, not getOrderDetails.